Call and message priorities are scattered across the code as bare integers (1, 2, 3, 4), and the same goes for the three-minute window used to match call logs and the eight-digit suffix used to compare phone numbers. The same meaning is typed again and again in the call log helper, the log details screen, the message helper and the SMS receiver. That makes it easy for one place to drift from the others, for example by mixing up urgent and important. I want each of these values defined once, with clear names, and used the same way everywhere. Behaviour must not change.

Today the call log helper encodes priority as raw numbers. Imported first-time history gets `callPriority = 1`. The notification code maps 2 to "Emergency Call", 3 to "Urgent Call" and 4 to "Important Call", and picks the red, orange or yellow icon from those same numbers. `getUnProcessedCallLogFor` and `processUnProcessedLogsAboveTimeLimit` each compute their own `3 * 60 * 1000` cutoff. `getUnProcessedCallLogFor` and `updateContactInCallLogs` both pass a literal 8 to `Utility.getLastNCharString` when building the suffix LIKE pattern.

The problem is duplication of meaning rather than a functional bug. The priority mapping is repeated in the helper, the details activity's switch statements, `MessageHelper.getPriority` and the SMS receiver. The order (2 emergency, 3 urgent, 4 important) is not intuitive, so a careless edit could swap two of them. The time window and suffix length also matter together. The unprocessed lookup and the bulk "mark processed" update must agree on the cutoff. The suffix used to write contact names into logs must match the suffix used to look them up.

I'll centralise these in the project's constants class, `com.ralririo.constants.Constants`. It gets a nested `Priority` holder (CASUAL, EMERGENCY, URGENT, IMPORTANT), a `TIME_COMPARE_LIMIT_IN_MILLSEC` and a `CONTACT_NUMBER_COMPARE_LENGTH`. The details activity uses these in `switch` cases, so they must be compile-time `static final int` constants; an enum would be tidier, but it would force schema and serialization changes because the values are stored in `tbl_call_log` and message rows as integers. Keeping plain ints with the exact current values (1, 2, 3, 4; three minutes in milliseconds; 8) means existing database rows keep their meaning and no migration is needed. The time limit should stay a long-compatible value, since it is subtracted from `System.currentTimeMillis()`.

Other callers change alongside. I'll update the details activity's three priority switches and its `setCallLogTime` suffix. I'll update `MessageHelper.getPriority` and the suffix in `saveSMSToDatabase`. In the SMS receiver I'll update the priority assignments and icon selection. While in the receiver, its hard-coded message type and seen/read flags can use named values from `MessageHelper.SMSUriConsts`, which still needs a look to confirm those names and values exist there. Further files probably carry the same literals and need a sweep: search for `getLastNCharString(..., 8)`, bare `callPriority ==` comparisons and `3 * 60 * 1000`.

Edge cases are few because the values are unchanged. I need to keep the fall-through behaviour where an unknown priority yields an empty label and no small icon in the helper's notification. The "marked processed" import path must still set priority 1 and mark rows processed, so `getUnProcessedCallLogFor` never returns those rows. I'll keep the SQL escaping around the suffix exactly as it is and only change the length argument.

For tests, the cheapest guard is to pin the constant values themselves: CASUAL=1, EMERGENCY=2, URGENT=3, IMPORTANT=4, a three-minute window and a suffix length of 8. Persisted data depends on those numbers. Beyond that:
- `MessageHelper.getPriority` should still map "Urgent…", "Important…", "Emergency…", other text and empty or null input to the same integers.
- A call log inserted inside the window should still be returned by `getUnProcessedCallLogFor`, and one older than the window should be marked processed by `processUnProcessedLogsAboveTimeLimit`.
- Numbers sharing the last eight digits but differing in prefix should still match.